The viewer and search screens have no tests yet, and the test launcher cannot prepare what those tests need. It always starts the app without a saved language, so tests cannot begin as a returning user would, past the first-launch language choice. Tests also need a short way to press tabs and alert buttons the way the app's touch handlers expect, and to read label text.

Right now the launcher resets the statics that Robolectric keeps between tests (Globales._alerteVisible, MainView._latCom back to COM). It then builds MainView with its intent and runs termine(). It never touches SharedPreferences, so each launch looks like a first launch. I'll write the chosen language into the "prefs" file under "langage" before building the activity. I use commit rather than apply so the value is there when onCreate reads it. The no-argument launch will default to "fr", so existing callers keep a one-word call, but they now start with a language set. Any test that relies on the first-launch flow probably needs a look, so I keep a separate launch that skips the preference.

The app's tabs and alert buttons react to raw touch actions (down on tab3, up on boutonalerte1) rather than clicks. So performClick is not enough; I'll dispatch a MotionEvent with the given action and idle the main looper so posted work runs. A small text reader that casts to TextView keeps the assertions short. These helpers serve the new viewer tests. Those tests should pin down accent-free search, the full index being restored after a search with no match, and the HD image landing in the slot that is actually shown. The last two expose the swapped _indexLettresCom/_indexLettresLat in Show and the image always going to image1 in appliqueImageHD, so both need fixing alongside.